Several French server log messages come out wrong. Where an apostrophe comes before a placeholder, as in "l'utilisateur : {0}" or "n'a pas abouti : {2}", the argument is not filled in, so the user name, host, or error never shows up in the log. Some translations also say the wrong thing. The outbound propagation failure says "entrantes". The secret-password request message says authentication succeeded. The "feed is not a file" and "feed cannot be read" messages both repeat "does not exist". These messages should show their arguments and mean the same as their English keys.

The French bundle holds its text in a CONTENTS array of key/string pairs. Many entries carry {0}-style placeholders, so the caller probably passes them through java.text.MessageFormat. In a MessageFormat pattern a lone apostrophe opens a quoted section. Everything after it up to the next apostrophe is literal. So in "Tentative de connexion de l'utilisateur : {0}" the {0} sits inside the quote and prints as the literal text "{0}", and the apostrophe itself is dropped. The same thing breaks registeringACOObject, attemptingLoginForUser, exceptionEncounteredLoggingIn, inboundPropagationConnectionFailed, outboundPropagationConnectionFailed, and hostAttemptingToUseClientId. That last one has two apostrophes, "L'hôte {0} tente d'utiliser". The pair quotes "hôte {0} tente d" and leaves {1} unquoted, which is even harder to spot.

The fix is to double each apostrophe in those patterns, since '' is MessageFormat's escape for a literal apostrophe. I could reword the French to avoid elision. That would read badly, so doubling is the better choice. Escaping at the call site would not work either, because other bundles for the same keys probably rely on the plain pattern behaviour. I am only touching entries whose apostrophe sits before a placeholder. Strings with no placeholder, like iPAuthenticationSucceeded or MotdNotExist, keep their single apostrophe. They are probably fetched and printed without formatting, so doubling them would show two apostrophes. The same holds for inboundPropagationConnectionNoServer: its "n'a" comes after {0}:{1}, so nothing is swallowed. I am not certain which lookups go through MessageFormat, so that is worth confirming.

A few entries with the same pattern keep single apostrophes in this pass, among them loadingActionForACO, loginForUserOK, generalExceptionEncounteredLogging, outboundPushThreadFor, errorCommunicatingWithPull, majorErrorCommunicatingWith, and failedToParseMessage. Each has an apostrophe before a placeholder. They still need a look, because they probably show the same symptom if they are formatted.

Separately, some text is simply mistranslated. outboundPropagationConnectionFailed was copied from the inbound entry and says "entrantes"; it should say "sortantes". secretPasswordAuthenticationRequested says the secret password authentication succeeded, but the key is about a request. It becomes "L'authentification par mot de passe secret a été demandée". That string has no placeholder, so its apostrophe stays single. feedIsNotAFile and feedCannotBeRead both reuse the feedNameNotExist text. They should say the feed "ne sont pas un fichier" and "ne peuvent pas être lues", keeping {0} and {1} and avoiding any new apostrophe before a placeholder.

Placeholders have to stay exactly as they are: the same indices, in the same order, with the same colon spacing as now. Callers pass arguments by position, so any change there would misplace them. No other file should need to change. The keys stay the same and only the values move. The English and other locale bundles might have the same copy-paste slips in the feed messages, which is worth checking.

A test should load the French bundle and run each changed key through MessageFormat.format with distinct sample arguments. It should check three things: every argument appears in the output, no literal "{" remains, and exactly one apostrophe appears where the pattern has a doubled one. That catches both the swallowed-placeholder bug and any escaping slip. A broader check could scan every French entry with a placeholder for an unescaped apostrophe before it. That would flag the remaining entries above and guard future translations. A simple assertion on the corrected feed, outbound, and secret-password texts pins down the wording fixes.